The abstract hook that reports how many entries an array map holds is called `size2()`. The name says nothing about what it counts, and it is easy to confuse with the key set's own `size()`. Concrete array maps have to implement this hook, so the unclear name leaks into every subclass. I want it renamed to something that plainly describes the entry count, with the doc comments updated to match. Behaviour must not change: the key set, the array conversions and the iterator should work exactly as they do now.

`ArrayMapBase` declares `protected abstract int size2()`, and everything in the class that needs the number of entries goes through it. That includes `toObjectArray`, `toArray2`, `KeyIterator` (which records it as `expectedSize`), and the key set's hash sum, `isEmpty()` and `size()`. The javadoc on `toArray2` also describes the replacement array's length in terms of `size2()`. The method itself is fine. The problem is only that "size2" reads like a leftover and gives no hint that it means the number of entries.

The obvious alternative name is plain `size()`, but that clashes with the key set. The key set defines its own `size()` and currently returns `size2()`. If the outer method were also called `size()`, the unqualified call inside that inner class would resolve to itself and recurse. I would have to qualify every call from the inner classes. A distinct, descriptive name avoids that, so I'm going with `entryCount()`.

Keeping `size2()` and adding a second method that delegates to it would leave two hooks meaning the same thing, so I'm replacing it outright. I'll rename it at every call site and in the `toArray2` comment. I'm leaving `toArray2` itself alone, since renaming it would affect callers and isn't part of this request.

This hook is protected and abstract, so every concrete subclass overrides it, and those overrides need to be renamed too. If one is missed, the subclass no longer implements the abstract method and the build fails rather than misbehaving quietly, which is reassuring. Callers of `size2()` elsewhere in the project still need a look.

Nothing about behaviour should shift, so existing tests are the main guard. Where coverage is missing, a test should pin down the following:
- The `toArray2` contract: three entries into a length-5 array fill indices 0 to 2, set index 3 to null and leave index 4 untouched, and a too-short array is replaced by one of the right length.
- An empty map yields an empty array from `toObjectArray`.
- The key set's `size()`, `isEmpty()` and `hashCode()` match the entries, with null keys counting as 0.